The loan list's context menu, along with other screens, still gets its localized labels (submit, delete, unsubmit) through the old app strings helper. The rest of the app now gets localized text from the shared resource cache. This screen should use that same source, so that labels follow the user's language setting the same way everywhere and the old helper can eventually go away.

In ActivityLoanMainList, the context menu builder looks at selectedStatus. For "0" or "3" it adds submit (id 5) and delete (id 6). For "1" it adds unsubmit (id 7). Each title comes from AppStrings.getInstance(this).getString(...). The other screens being touched together with this one (the update dialog, the invoice screens, the customer communication screen) swap that same call for ResourceCache.getInstance(this).getLocalizedString(...). So this is one consistent switch of the app package's string accessor, not a fix specific to this file. I'll keep it mechanical: replace the import and the three call sites, and leave the menu ids, order values and status conditions alone. Keeping a thin AppStrings wrapper around the new cache would also work, but then two entry points would stay alive, and the point is to settle on one.

Status "2" has its own branch, and I still need to check whether it pulls any labels through the old helper. I should also search this file for any remaining AppStrings use. A test should check that, for each status, the menu holds exactly the same item ids and localized titles as before, and that every status other than "0", "1", "3" and "2" still gets no entries.